The preference cache keys for the user's guild info, phone number and real name are written as bare string literals in this settings screen. The same literals are repeated in the "My" tab and in other screens that read or write them. If any copy is mistyped or renamed, one screen silently reads a different key than another writes, and the cache breaks without any error. These keys should be defined once in a shared place so every reader and writer agrees. Stored key values must stay exactly the same so existing installs keep their cached data.

Right now UserProfileSettingActivity loads its cached profile by reading "key_cache_user_info_guild" through PreferenceUtils and parsing the JSON with Gson. When GuildRepository.getUserInfo() returns, the doOnNext on the io scheduler writes the fresh protocol back under that same literal, plus "key_cache_user_phone". Later, while binding the view, it stores the real name under "key_cache_user_real_name". MyFragment repeats the first two literals character for character. Other screens use their own keys in the same way, such as "key_cache_service_list" and "key_basic_tgt". Nothing but careful typing keeps the readers and writers in step, which is the weakness I want to remove.

The fix is to gather these keys as named constants in a PreferenceConstant holder in the contact package and have every call site refer to them. A typo then becomes a compile error rather than a silent cache miss. I considered wrapping the reads and writes in typed accessor methods, but that changes many call shapes at once and mixes a behaviour change into what should be a pure rename. Constants keep each call to PreferenceUtils exactly as it is apart from the key argument. The constant values have to match the old literals byte for byte. Otherwise users upgrading lose their cached profile, phone and service list, and, more importantly, the stored ticket under the basic tgt key. In BindMobileActivity, losing that ticket would probably look like a logout.

The same sweep has to cover MyFragment, MpListActivity and BindMobileActivity. The FileProvider authority in VideoReadyActivity fits the same pattern and goes into a ProjectConstant holder. Its value must still match the authority declared in the manifest, which I need to check. Other places that still use these literals probably exist. I should search the project for each old string so that no file is left using a raw literal beside the constant.

Behaviour stays the same apart from the key expressions. The "null" text stored for a missing real name or phone is unchanged, because String.valueOf is still used. For testing, I want a simple check that each constant equals its historical literal, so a later edit cannot quietly change a stored key. I also want a check that a value written by the settings screen under the user info key is read back by MyFragment's cache path.